Logging in this class, and in several others around the project, goes through helper methods whose names (shammy, hula, hulda on production.JetSelf) say nothing about what they do or at what severity they log. Readers have to open the helper to learn whether a call is debug output or an error report, which makes reviewing and filtering logs harder than it should be. Every call site should go through a logging helper whose class and method names state the log level plainly. The messages, tags and output should stay exactly as they are today.

In this class, log output goes through static helpers on production.JetSelf. The two-argument shammy(tag, message) appears in the back-navigation launch path, in the catch block around dialog.show(), and in several places in the notification-launch flow, including its final catch that appends e.getMessage(). startBloodFarmerDelayed and startClassicJacketDelayed each open with hula("", message). Other files use a one-argument hulda(message) for request signatures, error callbacks and responses. Nothing in these names tells a reader the severity. I have to open the helper class, or just remember, to know that shammy and hulda are debug-style calls and hula is an error-style call.

The cause is naming, not behaviour. So I want a helper whose class name says "logging" and whose method names say the level. Each existing call then maps one-to-one. shammy(tag, msg) becomes debug(tag, msg), hulda(msg) becomes debug(msg), and hula(tag, msg) becomes error(tag, msg). The arguments stay exactly as they are, including the empty-string tag in the two Delayed methods and the string concatenations with backIndex and e.getMessage(). Each call evaluates the same expressions as before and keeps the same level. I'm placing the helper as AppLog in the same production package, so call sites change only the class and method segment.

I could instead add readable aliases on production.JetSelf and leave the old methods in place. That would mean one class with two names for every operation, and a "JetSelf" that reads as unrelated to logging. It would not fix the readability problem. I also don't want to rename only this file. The same calls appear in the request-signing code, in the show/blocked gating code, and in the bitmap sharing utilities. Those files need the same rewrite in the same step so the old entry points can go away cleanly. Before removing the old helpers, I'll search the whole project for remaining production.JetSelf logging calls.

The replacement has to offer matching overloads: debug with one String, debug with a tag and a message, and error with a tag and a message. Otherwise some call sites won't compile. The main risk is level drift. If hula were accidentally mapped to debug, the two Delayed entry points would quietly drop to a lower level, and filtering in release builds would change. The mapping has to follow what each old method actually did, so I'll check the old bodies before writing the new ones. Any gating, such as suppressing debug output in release builds or handling an empty tag, should probably carry over unchanged, since two call sites pass "" as the tag.

A test should pin down that AppLog.debug with one and with two arguments, and AppLog.error, produce the same tag, message and level as shammy, hulda and hula did. It should cover an empty tag and a message built by concatenation. It would also be worth a build-level check that no references to the old logging methods on production.JetSelf remain anywhere in the project.